The switch button widget's binding class does not compile. In the full-rebind block it casts the null first listener argument of CompoundButtonBindingAdapter.setListeners to a nested OnCheckedChanged type that the adapter does not offer. The binding should build again, and the switch's two-way checked state should keep being reported exactly as before.

When dirtyFlags has bit 0x80L set, which per the comment means a full rebind, the binding attaches its listeners once. It sets text watchers on txtMemo and viewName and calls CompoundButtonBindingAdapter.setListeners on boolBtn with a null first listener and boolBtnandroidCheckedAttrChanged as the inverse-binding listener. The null is cast to androidx.databinding.adapters.CompoundButtonBindingAdapter.OnCheckedChanged. That cast is what fails. The cast only exists to pick an overload, and the adapter's setListeners takes the framework's android.widget.CompoundButton.OnCheckedChangeListener as its first parameter. The text watcher calls look the same but are fine, because TextViewBindingAdapter really does declare BeforeTextChanged, OnTextChanged and AfterTextChanged.

The fix is to cast the null to android.widget.CompoundButton.OnCheckedChangeListener. That is a minimal change, and passing null at runtime behaves the same as before. I leave the two text-watcher calls alone. Other generated bindings that use switches probably carry the same bad cast, so I should search for them too. The test is that the module compiles, and that toggling boolBtn still fires boolBtnandroidCheckedAttrChanged so the bound value updates.